The page-switching code in CommandMenu is hard to follow. Its `getValue` override and its input handler use names that hide what the values mean. The handler's return flag is called as if it controlled the cursor, but it really says whether the event is passed on. Its locals have names like `temp`, `s` and `ev`. Input actions are compared against bare numbers, and `arrow_type` is written in a style unlike the rest of the class. I'd like this code readable and consistent, with names that say what things are. Behaviour must not change in any way.

This is a readability cleanup inside `CommandMenu` with no change in behaviour. `getValue(int id, int num)` picks a value from the upper 16 bits of `id`. For ids that do not match a case, it hands the second argument on to `super.getValue`. The name `num` says nothing. The argument is only passed through to the parent, so it is probably the fallback or default value, and I'll call it `def`. The drawing code uses a snake_case local, `arrow_type`, and one place writes `this.mode` while the others write plain `mode`. I'll make both consistent with the rest of the class.

The main confusion is in `handleInput`. The method returns a boolean named `should_keep_cursor`. It starts true and becomes false when the input in mode 17 is consumed as a page switch: a tap on a type-18 arrow element, or any action on a type-3 element whose id's upper bits are `0x00050000`. The inline comment already says "a handled switch returns false". So the value really says whether the event should continue on to other handlers, and it has nothing to do with a cursor. Naming it `letThrough` makes the return contract match the comment. I'll keep the flag and the single return at the end rather than turning it into early returns. The page-change code after the switch has to run on the same paths it runs now, and early returns would invite mistakes there.

The other locals get descriptive names. `temp` is the event's element, so it becomes `element`. `s` is the `EffectSprite` returned by `Screen.spawn`, whose `dx` is set to -10 or 10 by direction, so it becomes `effect`. `ev` is the tab found by `Screen.findElement(3, 0x50000 | choiceIndex)`. It is not an event, so it becomes `tab`. The existing comments that explain the 0x50000 tab id stay as they are.

The action comparisons currently use raw numbers: 5 for the arrow tap, and 1 or 2 for the tab press and release. I'll replace them with `InputEvent.TAP`, `InputEvent.PRESS` and `InputEvent.RELEASE`. Before relying on these, I need to confirm in `InputEvent` that the constants exist with exactly those values: TAP = 5, PRESS = 1 and RELEASE = 2. If any one differs, the handler would quietly react to the wrong action, and that is the main risk in this cleanup. Nothing outside this file should need to change, because only locals and a parameter name change and the method signatures stay the same.

Some things I leave alone on purpose. The masks (`id & -0x10000`, `id & 0xFFFF`), the element types 18 and 3, the spawn arguments (`temp.id == 16 ? 2 : 3`), the `mode != 43` check and the `y -= 3` tablet adjustment all keep their current values. Adding more named constants there would widen the change beyond renaming.

For testing, the existing input behaviour should be pinned down. In mode 17, a tap on the type-18 element with id 16 moves the page by -1, spawns an effect with `dx` -10 and returns false. The same tap on the other arrow moves +1 with `dx` 10. A press or release on a page tab moves by the tab index minus `choiceIndex` and returns false. Any other action on a tab still returns false, but does not move the page. Input in other modes, or on other elements, returns true. `getValue` for an unmatched id should still return the parent's result for the given default.